The DTO module doesn't build. Many DTO companion objects declare their own `serializer()` accessor, which probably clashes with the one the serialization plugin generates. `AlertActionDto` also copies its `action_params` map in a form that doesn't compile. Both need fixing so the DTOs compile and keep serializing and converting exactly as before.

Today each DTO companion hand-writes `fun serializer(): KSerializer<X> = Serializer`. That is probably also generated by the kotlinx.serialization plugin for classes annotated with a custom serializer, so the two declarations conflict. Other companions, such as `MerchantIDInfoDto` and `DebitEntryTypeInfoDto`, still read `serializer()` for `defaultSerializer`. So I'll drop the hand-written copies rather than rename them. The call sites keep resolving, presumably to the generated function, but I still need to confirm each class's annotation points at its `Serializer` object.

In `AlertActionDto`, `fromProto` and `toProto` call `associate` directly on a Map. Map isn't an Iterable, so this doesn't resolve. Going through `entries.associate` keeps the documented behaviour of building a fresh map instead of holding the proto's own.

A test should check three things:
- `action_params`, including an empty map, round-trips through `fromProto` and `toProto`.
- Mutating the source afterwards doesn't leak into the copy.
- `serializer()` still returns a working serializer for these DTOs.